The Hilt base fragment classes, such as HiltShutdownInformationFragment, hook into the fragment lifecycle through methods with short, unclear names like N, O, U, i and o, and import a factory type under an unclear name. As a result, a reader cannot tell which framework callbacks they mean to override. Nothing guarantees the framework ever calls them, so attach-time injection, the context wrapper, the layout inflater and the default ViewModel factory may silently not apply. These classes should override the real AndroidX Fragment callbacks under their real names, so that injection and context wrapping reliably take effect.

Today this class overrides N(Activity), O(Context), U(Bundle), i() and o(). By their bodies these are clearly the two attach callbacks, the layout-inflater hook, the default ViewModel factory and the context getter. N checks that any stored component manager belongs to the activity now attaching. O creates the manager and injects once, guarded by the injected flag. U clones the inflater with a wrapped context. i wraps the parent factory through ViewModelStoreHelper. o returns null only when the base context is null and contextAvailable was never set. Because the names do not match the Fragment API, whether these actually override anything depends on what BaseFragment declares. I still need to check that BaseFragment really extends the AndroidX Fragment, so the real names resolve and @Override compiles.

The fix is to use the real names: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). The factory type becomes ViewModelProvider.Factory. I do not want to add a layer that forwards the real callbacks to the short-named methods. That would keep the unclear names around and leave a second path that could drift. The same pattern repeats in HiltSplashFragment, HiltSsoWebViewFragment, HiltAppInformationFragment and probably other Hilt base fragments, so they all get the identical rename, and the comments that mention super.o() follow suit.

One subtlety matters now that getContext is a real override. ensureComponentManager and the null check in getContext must keep calling super.getContext(). A bare getContext() would re-enter the override and recurse. The overrides stay final, so any subclass that currently declares a method with one of the new names would stop compiling; that needs a look. Both onAttach overloads remain, and the activity-mismatch check in the Activity overload keeps its existing message.

A test should attach a concrete subclass to an activity and check several things. Injection should happen exactly once across repeated onAttach(Context) calls. getContext() should return the wrapper and not the plain base context. The inflater from onGetLayoutInflater should carry that wrapped context. The default factory should come through ViewModelStoreHelper. Attaching the same instance to a second, different activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."